Job 90 has no test yet. When a user opens a group chat's profile and the group members can't be fetched, the profile should tell them with the "数据加载失败!" toast instead of failing silently. A regression test should hold that behaviour in place.

The social messaging tests cover the group flows around this one: the group list, and adding a member under Job 91. Nothing covers the group profile when its member request fails. I'll follow the existing pattern. Two fresh users become friends, and user a makes a group named "周末野餐群" containing b. Then a opens the message centre and goes into that group chat. Just before tapping the toolbar icon that opens the profile, I stop the backend through AppDriver.backend.stop(), so the members fetch is what fails rather than the login or the chat setup.

After the tap I let the app advance with app.next(5000). Then I wait up to 10 seconds for AppDriver.lastToast() to equal exactly "数据加载失败!". Matching the whole string is deliberate, so any other error toast doesn't pass. The 120 s timeout matches the neighbouring tests. The backend is stopped here, so I should check that whatever the suite does between tests brings it back.